Several callback methods in this delegate class use parameter and local names that say nothing or mislead: single letters for a menu, a boolean and two coordinates, a popup held in a variable called "menu", a menu entry called "onRunnable", and a delegate called "subMenuHierarchy". Anyone reading the hover scheduling, the menu-open notifications or the point transform has to work out what each value really is. I want these methods to read clearly, with comments that match, and with no change in behaviour. All callers and the override contracts must stay as they are.

Right now the overrides in MultiDelegate take the menu as `p`. The boolean in `updateMenuState` is `b`, and the two floats in `transformPoint` are `f` and `m`. The locals are no better. `onItemHoverExit` casts the delegate to a `CascadingPopup` and stores it in a variable named `menu`, even though the real menu is the parameter. `onItemHoverEnter` calls the popup `broadcastPresenter` and the hovered `MenuEntry` `onRunnable`. `onMenuModeChange` holds a `ToolbarBar` in `delegate2`, the `ActionMenuView`'s `H` callback in `menuPresenter2`, and `toolbar.d0`, which is typed as a MultiDelegate, in `subMenuHierarchy`. It is unclear why these names were chosen, but they send a reader the wrong way.

The plan is a rename only. The menu parameter becomes `menu` in every override, the boolean becomes `allMenusAreClosing`, and the floats become `x` and `y`. The locals become `popup`, `item`, `toolbarBar`, `windowCallback`, `presenterCallback` and `toolbarCallback`. For `transformPoint`, `x` and `y` are the obvious choice because the comments already say x goes in the high 32 bits and y in the low 32 bits. With the new names, the expression `floatToRawIntBits(y) & 0xFFFFFFFFL | xBits << 32` can be checked against those comments at a glance, and the mask, shift and call to `MatrixMath.mapPoint` stay as they are. In `updateMenuState` the boolean remains unread. I only give it a descriptive name and leave its behaviour alone.

I also considered renaming only the parameters and leaving the locals. That fails in `onItemHoverExit`: once the parameter is called `menu`, the local `CascadingPopup menu` would clash with it, so the local has to become `popup`. I use `popup` in `onItemHoverEnter` as well so the two hover methods read the same way. Java lets an override use different parameter names from the interface, so none of the interfaces this class implements need to change.

Scope needs care. In `onMenuModeChange` the switch cases share one block scope. `toolbarBar`, `windowCallback`, `actionMenuView` and `presenterCallback` must therefore not collide with each other or with the locals in the default branch, which uses `toolbar` and `actionMenuPresenter` declared just above the lines I am editing. I still need to check that stretch to make sure no local there is already called `toolbarCallback` or `menu`. `delegate2` was probably named that way to avoid the `delegate` field. `toolbarBar` has no such conflict. In `onItemHoverEnter` the loop counter and `index` stay as they are, and the renamed `item` parameter does not clash with anything, because the list elements are reached through `items.get(...)`.

The comments refer to `p` directly, so they have to change too. The note that `nextItem` stays null for the last popup, and the note that the callback is posted with the menu as its token so `removeCallbacksAndMessages` in `onItemHoverExit` can cancel it, should name `menu`. Otherwise they point at a variable that no longer exists. The argument order passed to `HoverRunnable` must stay exactly the same: this, nextItem, the entry, then the menu. The same goes for the token and the 200 ms offset from `SystemClock.uptimeMillis()`, and for the 108 panel id passed to `onMenuOpened` and `onPanelClosed`.

Behaviour should not change, so tests should confirm that. For `transformPoint`, an identity matrix should return a packed value with x and y in their original slots, and a non-symmetric transform should show that x and y were not swapped. A negative y is worth covering so the mask keeps sign extension out of the x half. For the hover path, entering and then exiting the same menu should cancel the posted runnable, and the runnable should receive the next popup and the hovered entry. The window and toolbar paths should still pass the same menu object to `onMenuOpened`, `onPanelClosed`, `onPreparePanel` and the nested `onMenuModeChange`.